The exchange-record list screen's view model no longer builds against the reworked paging base class or the current API service. It should compile again and keep loading exchange records page by page, using the page size and the current search keyword as before.

ExchangeListViewModel extends BaseListViewModel with a single type argument, ChangeGameRecord2. Its loadPage reaches getChangeGameRecords through ApiService.Companion, passing the app service, the page, getPageSize() and keyword, then null, the mask 8 and null. The base class now takes two type parameters, probably the raw item type and the displayed item type. RecordViewModel and ChangeGameVoucherViewModel handle this by repeating their item type, with loadPage as the override. Nothing here maps records between types, so I'll pass ChangeGameRecord2 twice instead of adding a conversion step.

The default-argument helper for getChangeGameRecords probably no longer lives on ApiService.Companion. I'll call it through ApiService.DefaultImpls with the same arguments, so the request stays the same. The mask 8 probably leaves the fourth argument at its default.

A test should confirm three things. The page number and page size reach the service. A keyword set between loads is used on the next page load. The emitted list comes back unchanged.